The dialog that lists where a tone is used goes wrong in two cases. When an associated app has since been uninstalled, its row is not skipped the way the code's comment intends. When an app's label is styled text rather than a plain string, building that row can crash. The dialog should leave uninstalled apps out and show styled labels as plain text. While in that code, the contact lookups should stop leaving cursors and photo streams open. This matters because people who remove apps or use apps with formatted names should still be able to see and manage their tone associations.

In the loop over rows in the task, every row is either a contact or an app. For a contact, I load a cursor with CursorLoader and read display_name and photo_thumb_uri. The cursor is never closed, not when moveToFirst fails and we continue, and not after a successful read. The photo is decoded with Drawable.createFromStream straight from openInputStream, and that stream is never closed either. Each contact association row leaks one or two resources, and the dialog can list many of them.

For an app row, applicationInfo starts as new ApplicationInfo(). When getApplicationInfo throws NameNotFoundException for an uninstalled package, the exception is printed but the variable keeps that empty object. So the "applicationInfo == null" check never fires. The comment above it says such apps should be left out, but the row goes on with an empty ApplicationInfo and probably gets a useless label and icon, or fails when the label is read. The fix is to start the variable at null, so a missing package takes the existing continue branch. I'm also rewording the comment so it says uninstalled apps are skipped as well.

The label is cast with (String) from getApplicationLabel, which returns a CharSequence. A label built from HTML or other styled text is a Spanned, not a String, and the cast throws ClassCastException. Calling toString() handles every CharSequence and drops the styling, which is fine for a row title. The same cast shows up when the app list is built and when the notification listener reads the android.title extra. Those need the same toString() treatment so one styled label doesn't break any of the three places.

For the photo, I'd rather use try-with-resources than add close calls in a finally block. It closes the stream on every path, and I can catch IOException, which covers the FileNotFoundException the old code caught and also any error from close. The drawable still ends up null on failure, as the comment says. The contact cursor doesn't fit into a single try block easily because of the early continue. So I close it just before that continue and again after the last read, before logging and setting rowType. I need to check that nothing between those two points throws in a way that skips the close. getColumnIndexOrThrow could, but only if the schema is broken.

Tests should cover these cases. First, an association with a package that isn't installed, next to a contact association: the dialog should show only the contact row, titled with the contact's name. Second, an app installed with an HTML label such as bold "Zeta": it should appear in both the app picker and the associations dialog without a crash. Third, on the notification side, a sender title given as styled text should still match the contact and play that contact's tone.